The doorbell dialog fragment and several neighbouring screens do not compile. They refer to the nested presenter interfaces as `IHomeContract$IPresenter` and `IDoorRingContract$IPresenter`, which are not valid source names, and the imports use that form too. They also wrap view-binding fields in casts that add nothing. I want these types named the ordinary nested way, with imports and comments to match, and the needless casts gone. Behaviour must not change: both buttons still reach the same presenter methods and still close the dialog.

`DoorRingFragment` imports `com.dranedor.cloudspirit.home.IHomeContract$IPresenter` and declares its presenter field as `IDoorRingContract$IPresenter`. No top-level type by either name exists. The interfaces are nested inside `IHomeContract` and `IDoorRingContract`, so javac rejects these references. The fix is to import the outer `IHomeContract` and write `IHomeContract.IPresenter` and `IDoorRingContract.IPresenter`. `IDoorRingContract` probably sits in this fragment's package, since the door-ring `PresenterImpl` extends it, so it likely needs no import. I'll confirm that.

The two click handlers cast `homeHolder.target` and `deviceHolder.target` to the home presenter. They then call `openDeviceFromMessage` or `markMessageRead` and `dismiss`. Those casts stay, with only the type name corrected, because `target` is not typed as the presenter. The Javadoc on the holder fields names the type too, so it gets the dotted spelling. The `(ImageView)` cast on `binding.cancelView` differs: `setOnClickListener` is declared on `View`, so the cast does nothing whatever the binding field's declared type. I'll drop it, as I'm doing for the binding casts on other screens. The same `$` spelling appears in `AddDeviceChooseFragment`, `HomeActivity` and both `PresenterImpl` classes, and I'm fixing those as well. I'll also search the rest of the project for any other `$IPresenter` references.

The main check is that the module compiles. Beyond that, a test should confirm that the cancel button calls `markMessageRead` on `deviceHolder.target` and the other button calls `openDeviceFromMessage` on `homeHolder.target`. Each should cancel a pending future and dismiss the dialog, as now.